ShortTvFragment no longer builds. Its imports still point at packages such as core.ads.config, core.ads.reward, core.net and core.tools, but AppConfig, ActivityStack, PlayerHelper, ResultCallback, JsonParser, ThreadUtils and ToastUtils now live elsewhere. Its RxJava calls use short, unclear method names that do not resolve. Its DefaultTrackSelector construction does not match the ExoPlayer version the other player screens now build against. The fragment should compile and behave exactly as before: the same 5-second ad and control-hiding delays, the same 500 ms progress loop and the same event handling. The play-click reporting should also be callable from outside the fragment.

Right now the fragment imports AppConfig from core.ads.config, ActivityStack and PlayerHelper from core.ads.reward, ResultCallback from core.net, and JsonParser, ThreadUtils and ToastUtils from core.tools. The neighbouring screens I'm fixing in the same pass use core.manager.config.AppConfig, core.manager.ads.ActivityStack, core.media.player.PlayerHelper, network.ResultCallback, core.json.JsonParser and core.thread.ThreadUtils. I'll point this file at those same locations. ToastUtils should live under core.toast, which I still need to confirm since none of the other screens import it. UserManager and the data beans already resolve and stay as they are.

The reactive code is the bigger problem. Both timers are written as w.g6(5000L, MILLISECONDS).i5(...).A3(a.b()).d5(...). The progress reactor is w.I2(500L, ...).A3(...).J1(...).d5(...), and the test parameter carries an annotation named annotations.e. These names are unclear and match nothing in RxJava 2's public API. Reading the chain, it is plainly a timer, subscribed on the io scheduler, observed on the Android main thread, with a final subscribe. The reactor is an interval, observed on main, filtered, then subscribed. I'll write these with Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.interval, filter and subscribe. The annotation becomes io.reactivex.annotations.NonNull. I'll fully qualify the RxJava 2 schedulers because the file already imports an AndroidSchedulers that is used with the RxJava 1 Subscription in subscribeEvents. Importing the second one by simple name would clash. The odd imports io.reactivex.l0.e.a and io.reactivex.w then go away, and io.reactivex.Observable takes their place.

subscribeEvents has the same issue on the RxJava 1 side: toObservable().Y2(...).g1(new Action1...).H4(RxBus.getScheduler()). The Action1 and the returned Subscription make the intent clear. It should observe on the main thread, run the handler for each event, and subscribe. So those become observeOn, doOnNext and subscribe. I still need to check what RxBus.getScheduler() returns and make sure subscribe accepts it. If it doesn't, the handler wiring needs another look.

For ExoPlayer, the other player screens are moving to the API where DefaultTrackSelector takes a Context plus the selection factory. The single-argument constructor won't compile there. I'll pass getActivity(), matching what the episode player fragment does. initExoPlayer runs while the fragment is attached, so the activity should be non-null there. It's worth keeping in mind, though, if initialisation ever moves earlier in the lifecycle.

sendPointPlayCl becomes public, probably because something outside the fragment, such as an adapter or the host activity, needs to report play clicks with the fragment's current shortTVid, eps_id and source. I'll grep for the caller to be sure the widened visibility is actually used. Its body stays a straight call to EventReporter.reportPlayClick.

Behaviour must not drift, so the existing guards stay put. The ad timer still checks getActivity() != null before dismissing the progress dialog and asking ActivityStack or PlayerHelper whether an ad is ready. The previous disposableAd and disposable are still disposed before they are reassigned. A test or manual check should pin down four things: the ad path fires roughly 5000 ms after showProgressDialog, and its callback runs on the main thread. The controls-hiding timer hides layoutControls, layoutBottomControls and tvTitle after 5000 ms. The progress loop ticks every 500 ms and calls triggerProgressUpdate only while isProgressLoopRunning() is true. An EVENT_UNLOCK_EPISODE event posted on RxBus still reaches the handler on the main thread. Beyond that, the file just needs to compile alongside the other screens.